The loyalty API wrappers carry wallet and pickup names such as getWalletBalance, getWalletHistory, withdrawWallet, fetchPickup and fetchPickupList, even though they call the loyalty status, loyalty about and terms-and-conditions endpoints. Their parameter names and doc comments also describe the arguments wrongly. The names should match the endpoints so callers can tell what each call does.

Right now WalletApi forwards getWalletBalance to DriverPickupApi.fetchPickup, which calls LoyaltyApi.getLoyaltyStatus. getWalletHistory goes through fetchPickupStatus to getLoyaltyAbout, and withdrawWallet goes through fetchPickupList to getTermsAndConditions. The behaviour is correct and only the naming is wrong. The int passed in is named id, yet the underlying call treats it as the driver id. The string is named driverId, but LoyaltyService passes "Bearer " plus the security token. The doc comment repeats that mistake. fetchPickupList also calls its parameter book, and its comment says "Takes no token" when the token is in fact the one argument it takes.

I will rename both layers to mirror the LoyaltyApi methods. I will also rename the pickupService field, name the parameters driverId and token, and fix both doc comments. Keeping matching names at every layer seems better than inventing a third naming scheme. LoyaltyService's three call sites have to switch to the new names. Other callers of the old names probably exist and still need a search. Because nothing changes in behaviour, a test only needs to check that each wrapper reaches the right LoyaltyApi endpoint with its arguments in the same order.